The cryptid AI procedure wraps every integer read of the entity's synced data in an extra `(int)` cast before comparing it. The reads already produce integers, so the casts add nothing. They make an already dense block of guard conditions harder to read. They also differ from other reads in the same method, such as the `DATA_WalkTarget` string read, which has no cast. I want these reads simplified so the guards are easier to maintain and review. The AI must behave exactly as it does now: same checks, same thresholds, same state changes.

The procedure gates nearly everything on a long chain of checks. Each check asks whether a `CryptidEntity` data value is zero: `DATA_ShakingPlayer`, `DATA_ThrowingPlayer`, `DATA_GrabbingPlayer`, `DATA_SlamingPlayer`, `DATA_DropDownScare`, `DATA_SprintDisappear`, `DATA_SprintSlam`, `DATA_JumpUp`, `DATA_RunAwayAppearBehind`, `DATA_RandomLookEventCooldown`, `DATA_PeekFromBehind` and `DATA_Pacing`. Inside that guard there is a second check on `DATA_ConcealSelf` and `DATA_ConcealSelfTimer`. Further down, the code checks `DATA_SprintSlam` when a player is within the 23-block box. It counts `DATA_AIDisappearTimer` up while it is below 3600 and resets it to 0 once it reaches 3600 or more. It repeats most of the zero checks before rolling `DATA_LookedAtEventRandomizer`, and it checks `DATA_DisappearEventTimer` before setting it to 1. Every one of these reads goes through the same pattern: an instanceof test, the data getter, then a cast to `int`, with 0 as the fallback.

The getter on the entity data is generic over the accessor's type. For these accessors that type is probably `Integer`, so the read already yields an integer value. When it is paired with the literal 0 in the conditional, Java unboxes it to `int` before the comparison. The cast therefore does no conversion; it only adds noise. The string read for `DATA_WalkTarget` and the `DATA_LookedAtEventRandomizer` and `DATA_RandomLookEventCooldown` writes already go without casts, which shows the cast is not needed for the code to type-check. Whether the compiler currently warns about these casts depends on the build settings, and I would still need to look at those.

I will drop the cast from every integer read in this method and change nothing else. I will not pull the repeated checks into a helper or collapse the duplicated zero-check chains. That would be a tidier refactor, but it would change structure and naming in a procedure whose exact conditions matter for the AI's timing. I want this change to be trivially verifiable as behaviour-neutral. The `(int)` casts on the write side, such as `(int) (1)` and `(int) (0)` and the `+ 1` increment of `DATA_AIDisappearTimer`, stay as they are. They are harmless, and touching them widens the review for no gain.

On edge cases: if an accessor were declared with a type other than `Integer`, the cast might have been doing real work, such as narrowing a float or long. I need to confirm in `CryptidEntity` that every accessor involved here is an integer accessor. Without the cast, a differently typed accessor would still compile against the literal 0, but the comparison would no longer be on a truncated `int`. With `Integer` accessors, a null value would fail with or without the cast, so nothing changes there. The fallback of 0 for non-cryptid entities is unchanged. So the first guard passes for any entity that is not a `CryptidEntity`.

Nothing else in the project needs to change for this. The method signature, the accessor names and the conditions stay the same. The thresholds also stay the same: 3600 for the disappear timer, the 23-block player search, the 0.7 probability rolls, and the random ranges. The only thing that could break is a compile-time type mismatch, which the build would catch at once.

A test should pin the timer behaviour. Starting from 0, repeated calls should raise `DATA_AIDisappearTimer` by one per tick while it is below 3600. Once it reaches 3600, the same call should reset it to 0. A second case should show that any single nonzero state among the guarded flags, for example `DATA_Pacing` set to 1, blocks the whole guarded block. The last case should show that a player inside the search box sets `DATA_SprintSlam` from 0 to 1 when the guard passes.